In the image-click handler of MediaClickListener, the view inflated for the full-screen image dialog is called `newView`. The name says nothing about what the view is for, so the dialog setup is harder to read. It should get a name that says it is the dialog's content, with no change in behaviour.

Right now the click handler builds an AlertDialog from `fragment.c0()`. It inflates `R.layout.extra_note_diload` through the fragment's layout inflater into a local called `newView`, passes it to `builder.setView`, and sets the window params to -1 (MATCH_PARENT) so the dialog fills the screen. It then finds the TouchImageView in `newView` by `R.id.imageView` and loads a bitmap into it with Glide. The name `newView` only says the view was just created, not that it is the dialog's content. This is part of a wider readability pass, where names like `view2`, `i2` and `g` are becoming `view`, `position` and `holder`.

I'm renaming the local to `dialogView` and updating its two uses, `setView` and `findViewById`. Nothing outside this method refers to a local, so no other code has to change. There is no behaviour change to test; the check is that the code compiles and the image dialog still opens full screen.